Several names in the home and browser code say the wrong thing. The multi-window controller keeps its context in a field called `mSoftReference`, but it is a `WeakReference`, which has different lifetime semantics. Anyone reading it can be misled about when the activity may be collected. Elsewhere, locals and parameters carry the `m` prefix we reserve for fields (`mContext`, `mList`, `mView`, `mSearchHistoryDao`), and some names are vague or numbered (`mBean`, `dialog2`, `onItemClickListener1`). I want these names to match what they hold and follow our field/local convention, with no change in behaviour.

The abstract multi-window controller stores the context it receives as `new WeakReference<>(context)` in a protected field named `mSoftReference`. A soft reference and a weak reference differ in when the referent can be cleared: soft references tend to survive until memory is tight, while weak ones can go at the next collection. So the name suggests more lifetime than the field really gives. The Javadoc above it already calls it "弱引用" (weak reference), and its own comment names `mSoftReference.get()`, so name and comment disagree with the type.

Renaming the field to `mWeakReference` fixes this with no behavioural cost. Changing the type to a `SoftReference` to match the name would alter memory behaviour for an activity context, and that is not what anyone asked for. Every use stays the same apart from the identifier: `initElement` inflates both layouts through it, the clear-and-restart path starts `BrowserActivity` and pops the activity, the add path shows the nine-window toast or sets `RESULT_CODE_ADD`, the shared-element path pops the previous activity, and `takeChoiceBack` sets `RESULT_CODE_MULTIWINDOW_TAKE_BACK`. The comment above the constructor that mentions the field also needs the new name, so the text and the code agree.

Because the field is protected, subclasses read it directly. `HomeMultiWindowControllerAPi16.initData` builds its `ContentAdapter` from `mSoftReference.get()` and has to change with it. Any other subclasses still need a look: a missed reference simply fails to compile, so the build will find them. In the same API16 file, `instantiateItem` uses a local `mView`, which I rename to `view` while I am there.

The other renames follow the same rule, that `m` marks a field and nothing else. In `SearchController`, the constructor parameter `mContext` is assigned to the field `this.mContext`. That works only because of the explicit `this`, and it shadows the field for the rest of the constructor. Renaming the parameter to `context` removes the shadowing without changing which object is stored or cast. The locals `mList`/`mHotSearch` in `initHotSearchData` become `hotSearches`/`hotSearch`, and `mSearchHistoryDao` becomes `searchHistoryDao`. In `HomeContentSimpleController.SearchEngineAdapter`, the constructor parameters lose their `m`, and the numbered `onItemClickListener1` loses its number. In `BrowserActivity`, the field `mBean` becomes `mPointStatusBean` so it says what it holds, the comment that refers to it follows, and the local `dialog2` in `showToolboxDialog` becomes `dialog`. I have to update every use of that dialog inside the method, including in the click listener, or the build breaks.

The risks are small but specific. In the sign-in status checks, I keep the conditions exactly as written, with only the identifier changed: the null guard and the `"0"` / `"1"` comparisons on `getSignin_status()`, and the `getContinue_sign_days()` formatting. In `SearchController`, every use of the old parameter has to become `context`, and nothing may turn into the field by accident, even though both hold the same value there. Reflection or ButterKnife does not rely on these names: ButterKnife binds annotated view fields, not `mSoftReference` or `mBean`. Still, it is worth a quick search to confirm that no string refers to them.

No new behaviour needs a test. What has to hold is that the project compiles with no leftover `mSoftReference` or `mBean` references, and that a search for the old names comes back empty. A quick manual pass over the multi-window screen covers the rest: open it, add past the cap, take a window back, and clear all. Then check that the sign-in label still shows the consecutive-day count after login, which confirms the renamed paths still run as before.